The code that turns each binlog update row into an UPDATE statement casts the row's key and value to Serializable[] again and again. Each column step repeats the cast in the null check, the empty-string check, the date parse and the quoting branch, as well as in the WHERE clause. This makes a long lambda hard to read and review, and likely produces redundant-cast warnings. I'd like this block cleaned up so it reads directly off the row's key and value arrays. The SQL it generates must not change.

Inside the `eventData.getRows().forEach` lambda, each `updatedRow` is an entry whose key holds the before-image and whose value holds the after-image of the row. The code builds `append_wherequery` from the first column name and `escapeSqlValue` of key element 0. It then walks `coloumnNames` and appends to `appendquery` per column. A null value is emitted unquoted. An empty string becomes `0` for FLOAT, LONG or NEWDECIMAL types, and a quoted empty string otherwise. One branch parses the value's `toString()` with `SimpleDateFormat` "E MMM dd HH:mm:ss z yyyy". Everything else is quoted through `escapeSqlValue`. Every one of these reads wraps `getKey()` or `getValue()` in an explicit `(Serializable[])` cast.

Those casts only make sense if the entry's type were raw or erased. The rows list is probably already typed as entries of `Serializable[]` to `Serializable[]`, which would make every cast redundant. They add nothing but parentheses. I plan to index `updatedRow.getKey()[0]` and `updatedRow.getValue()[i]` directly. I'll confirm the declared element type of `getRows()` before relying on that. If it turned out to be raw, dropping the casts would not compile, and the fix would be to type the variable, not to keep casting. I considered pulling `getValue()` into a local array once per row. That would be tidier still, but I'm keeping to a minimal change that leaves each branch's structure visibly identical.

Behaviour has to stay exactly the same. The null check still runs first, so the later `.equals("")` and `toString()` calls still never see null. The numeric-type zero substitution, the date parsing and its `ParseException` logging, the `escapeSqlValue` calls, and the trailing-comma trim on `appendquery` all stay as they are. Nothing outside this block needs to change.

A test should feed an update row through this path and pin the generated SQL. It should cover a null column, an empty string in a numeric column and in a text column, a date-formatted value, and a value needing escaping, plus the WHERE clause built from key element 0. The output should be byte-for-byte what the current code produces.